The SEG-Y trace table import still extends the old action base class, while other actions are moving to the new action framework with queued execution. It should fit that framework so it can be queued and run like the other actions, and stop setting its own fixed limit.

SegyTraceTableImport currently extends ActionBase. Its constructor sets actionName from STRINGS[39] and assigns limit = 1024, and it overrides an empty initialize() hook. The other actions, such as the exporters and TravelTimeInverter, are moving to BaseAction, which an ActionQueue holds in order for an ActionWorker to run. To be queued with them, this import has to extend BaseAction as well. The constructor should keep only the name assignment and drop the limit line. The empty hook becomes onParametersLoaded(), which is probably the new base class's equivalent of initialize().

I keep the hook empty rather than folding it away, so future setup still has a clear place. What still needs a look: whether BaseAction declares limit at all, whether anything else in this class reads limit, and whether execute's signature matches the new base. A test should build the action, add it to an ActionQueue, and check that its name and parent reference are set.